Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or a limit passes. The copies differ slightly: some count up to 500 iterations, while UpdateTest has its own time-based helper. I want one shared wait used everywhere, so these network-driven tests behave the same way and are easy to maintain.

The init test, the recharge test and LoginActivityTest each loop up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, stopping early once the condition holds. UpdateTest already has a private waitFor(BooleanSupplier, long) that bounds the wait by wall-clock time and returns the condition's final value. The HTTP library delivers its answers on the main looper, which Robolectric pauses, so every test needs this pumping. I'll move UpdateTest's version into a small public helper in cn.m4399.operate, MainLooper.waitFor, and have all callers use it, the old loops with 5000 ms. That matches roughly the old 500 × 10 ms budget, and a time bound does not stretch when idling is slow, which an iteration count does.

Callers that ignore the return value keep their existing assertions, so a timeout still fails through assertEquals. In the init test, the config helper's configs.get(0) would still throw if nothing arrives. The lambdas capture session, configs and finished, so those need to be effectively final or fields. Finished is probably a field, which should be checked. Once the loops are gone, the ShadowLooper imports can go from each test. LoginActivityTest, in another package, also needs an import of MainLooper.